When the advert model doesn't contain exactly two entries, the two-slot advert view keeps showing whatever it showed before, including stale ads from an earlier bind. Clicks on those stale slots can still act on the old entities. The view should hide both slots and drop the old entities in that case, and show them again once a valid pair arrives. Separately, a view built through the three-argument constructor never gets its context set, so the fallback text colour fails there.

Today fillAdverts returns early when advertEntityList.size() is not 2 and touches nothing. leftEntity and rightEntity keep their previous values, and leftContainer and rightContainer stay visible with old text. The click handlers skip only null entities, so a stale entity still reacts. My fix is to null both entities and set both containers to GONE in that branch. The normal path must then set both containers back to VISIBLE, otherwise a view that was hidden once stays hidden after a later valid bind. I'm hiding both slots rather than filling just one when only one entity exists, because the layout is clearly built as a pair.

The context field is documented as set only by the one-argument constructor. fillAdverts uses it for the fallback text colour, so the three-argument constructor should assign it as well. I still need to check whether the two-argument constructor delegates to one of these or also leaves context unset.

A test should bind two entities, then one, then two. It should check that the visibility goes VISIBLE, GONE, VISIBLE, and that clicks do nothing while the slots are hidden.